The city data types expose their fields under meaningless single-letter names: `b` for a list's cities, `a` for an area's name. Callers such as the roaming manager and the city list adapters are hard to read and easy to misuse. Give these fields descriptive names and keep behaviour unchanged.

CityRoamingManager reads the city list through a property called `b`. It does so in two places: `defaultCity` takes its first element, falling back to `CityDataDefaults.getEmptyCity()` when the list is empty, and `contains` scans it linearly for a matching adCode. The grid and column adapters read `CityArea.b` for an area's cities and `CityArea.a` for its name. At each call site you have to remember what the letter means. A stale comment in the grid adapter still says "each area's b list". I'm renaming these to `cities` and `name` at the declarations and updating every reader.

I prefer this to adding descriptive aliases next to the old fields, because two names for the same data would linger. The rename shouldn't change behaviour. The empty-list fallback and the membership check stay as they are. Other users of `a` and `b`, including any Java callers or serialization that depends on field names, still need a look before renaming. Existing tests for `defaultCity` with an empty and a non-empty list, and for `contains`, should still pass unchanged.